When a rider picks an airport as the dropoff while the airport service is inactive, the proposal request is refused. The only feedback is the generic error in the proposals panel. The chosen airport also stays in the dropoff field, so the rider is left looking at a destination that cannot be booked. The rider should instead see a clear notice, using the announcement text the server sends, that airport rides are unavailable. Once the notice is dismissed, the dropoff should be cleared so they can pick another one.

Today onProposalError passes every refused or failed proposal through onError2. It then lets proposalPresenter record the error and show its error state in the panel. Nothing singles out the airport-inactive case, and the destination field and the pickupDropoffView dropoff stay set to the airport. The server already returns a specific AirportServiceInactive error that carries an announcement with a title and body. I can branch on that type and show a dedicated AirportServiceInactiveDialog. I'll keep the existing panel handling as it is rather than replacing it, so other errors behave the same. The dialog takes a dismiss callback, which sets destination to null and calls setDropoffAddress(null). Clearing only after the notice closes means the rider reads the message before the field empties. The announcement or its parts may be missing, so I read the title and body through ObjectUtils.resolveOrNull and let the dialog fall back when they are null. The dialog class itself is new and needs its layout, with a btnGotIt button.

A Robolectric test should first make the airport a known place by sending a ProposalsRequest that comes back as AirportServiceInactive. It should then choose Home as pickup and the airport as dropoff on the map. It needs to check that the notice shows the texts "No airport rides right now" and "Choose another dropoff". Finally, after clicking btnGotIt and the dialog closing, tvDropoffLocationAddress should be empty.